The token-hashing helper sits in the notifications util package and its method is named `hash`, which does not say which digest it computes. Callers should use it from the scheduling package, under a name that states the algorithm. Stored `iid_token` values must keep matching.

Two places hash the Firebase token today. `NotificationSettingsPresenter.onTokenRegistered` calls `TokenHasher.hash(token)` and stores the result under `iid_token`. `SendFirebaseTokenWorker` compares the stored `iid_token` against `TokenHasher.hash(token)` to decide whether a token is new, then writes the new hash. The helper is moving to `info.eltenor.notifications.scheduling`, probably because the worker that owns the token refresh lives near there. Its method is also being renamed to `md5` so that call sites say which digest they get. The alternative of keeping a `hash` alias around would leave two names for one thing, so I update every caller's import and call instead.

The main constraint is that the digest itself must not change. If it did, every stored `iid_token` would stop matching, and every device would resend its token once. Both call sites still catch `NoSuchAlgorithmException` and `UnsupportedEncodingException`, so `md5` has to keep declaring those exceptions. Other references to the old package still need a grep. A test should pin `md5` to a known digest of a fixed token, matching the current `hash` output.